The ring view carries public getters for the progress color, the background circle color and the ring width. Only a test reads them, so they widen the public API for no production purpose. The view's public surface should be trimmed to what callers actually use, and the test should keep verifying those values.

CircleProgressView exposes getProgressColor, getBackgroundCircleColor and getProgressWidth. Each one simply reads progressPaint or backgroundPaint. The setters stay and still call invalidate. The only reader I know of is HDRProgressTest, which uses the getters to check that the ring picks up the theme's colorAccent, a background color of 0, and a width of 6 dp. I want to drop the three getters. They are API that exists only for tests, and keeping them invites production code to depend on paint internals.

The test still has to pin down the same three values. I'll have it read the paint fields by name through Robolectric's ReflectionHelpers, using a small helper that takes the view and a field name. Adding a test-only accessor would bring back the same API under another name. The catch is that the test now depends on the field names progressPaint and backgroundPaint, so renaming either field later breaks the test at runtime, not at compile time. I should search the project for any other callers of the getters before removing them.